The scoring class and the level-goal classes it drives use names that do not describe what the game does. Goals talk about charging, credits, payouts and pending wins, the streak tracker has an unexplained flag and a "finished" state, and the statistics count "bonus clears" and a "finished count". Anyone reading or writing a new goal mode has to guess what each method means. The names should say what they are: starting and finishing a level, progress towards a target, back-to-back clears and combos. Gameplay and scoring must behave exactly as before.

ScoreKeeper asks its goal object, machine, for getCredits and getPayout, calls record after each lock, checks hasPendingWin, and then starts a new goal with charge when canCharge returns false. Reading that last check is awkward. canCharge really means "the goal is done and no new goal follows": MarathonGoal bumps the level count and returns false, so a new level starts, while SprintGoal and StarsGoal return true and the run stops. The streak object has the same problem. flag is the combo counter that gives combo times 50 when lines clear in a row, and isFinished is the back-to-back state that adds half the round's total. The statistics fields follow the same unclear terms.

I will rename these rather than just add comments, because callers read the method names, not the comments on Goal. The methods become startLevel, getProgress, getTarget, isReached, addLock and finishLevel. In ScoreKeeper, streak.flag becomes combo and isFinished becomes isBackToBack. The statistics fields become backToBackClears and backToBackLocks. The control flow stays as it is. That includes the negated finishLevel check, and setBet still resets the goal through the start-level call. The comment above the half-bonus still says "finished streak" and should probably be reworded too.

This has to reach every Goal subclass, the streak class that defines combo and isBackToBack, the Counters fields, and any code that reads the old stat names, such as display or save code. Those still need a search. A test should check that behaviour does not change. Consecutive clears should add 50 times the combo, the back-to-back half bonus should still apply, Marathon should move up a level and reset its target, and Sprint should stop at its fixed target instead of starting a new level.